The multi-type list adapter is hard to read and review. Its overrides and public methods use uninformative parameter names: a bare `n` for the row position, `recyclerHolder` for the view holder, and `b` for the flag in `setAllChecked`. Worse, the checkable-list constructor calls its label array `context` and its callback `itemSelectListener`, even though the callback ends up in a field used for other things. Please give these parameters names that say what they hold, and do the same in the EPG adapter's bind method. The adapters should behave exactly as they do now.

Today the adapter switches on `this.type` in both `getItemId` and `onBindViewHolder`. Type 0 is cast rows, 1 is checkable labels, 2 is live channels, 3 is series, and the default branch is movies. Every branch takes the row index from a parameter named `n`. It uses that index to read `dataList` or the label and flag arrays, and passes it on to `FocusChangeHandler`, `ClickHandler`, `ItemClickListener` and `ItemTouchListener`. The holder parameter is `recyclerHolder`, and each branch casts it to its concrete holder type. `setAllChecked` takes a bare `b` and writes it into every flag, bounded by the label count.

The constructor is the misleading part. Its first parameter is named `context`, yet it is a `String[]` of labels stored into the untyped `context` field. Its third is `itemSelectListener`, which goes into `dataList`. Anyone reading a branch such as case 1, where `this.context` is cast to `String[]`, has to trace back through a parameter that claims to be a context. `n` and `b` carry no meaning, and in a method this long that costs real effort.

I considered going further and giving each type its own properly typed fields. That would stop labels living in `context` and a listener living in `dataList`. The casts all over the file point that way. But that changes the class's shape and every branch's field access, and it may touch whatever reads those fields from the handler classes. I'd rather keep this step a pure rename with no change in behavior, so it can be reviewed at a glance. I'll name the parameters `position`, `holder`, `checked`, `labels` and `listener`. `position` and `holder` match the usual adapter vocabulary, and the handler constructors already receive a position in that slot.

I need to watch for name collisions. Case 0 and the EPG default branch each declare a local `context`, cast from the field. Renaming the holder parameter to `holder` doesn't clash with it, and nothing else in these methods is called `position`. In the constructor, the old parameter `context` shadowed the field of the same name, which worked only because of the explicit `this.`. Renaming it to `labels` removes that shadowing without changing the assignment. The field names themselves stay as they are, so the casts in the bind branches keep working. Each `this.type` value still passes the same kind codes to the handlers: 7/9/0 for channels, 8/10/1 for series, 10/12/2 for movies.

The EPG adapter's `onBindViewHolder` has the same `recyclerHolder`/`n` pattern, so I'll rename it there too for consistency. That includes the `n == 0` check, which becomes `position == 0`, so the first entry still gets the primary color and requests focus. Other adapters in the project probably use the same naming and deserve a look later, but I'll keep this change to these two.

Nothing should behave differently, so tests only need to confirm that. For type 0, `getItemId` should still return the position, and other types should fall back to the base id. A checkable-label adapter built with labels, flags and a listener should bind label and checked state by index. `setAllChecked(true)` should set exactly the first label-count flags. An EPG bind at position 0 should still take focus. Existing tests and a compile of both adapters should pass unchanged.